In the time-picked handler of HistoryTimeDate, the "HH:MM:SS" string shown in the start and end time fields sits in a variable called `xxx`. That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The handler pads the hour, minute and second to two digits. It builds a sentence for `timeTextView` and a colon-joined string in `xxx`. Then, depending on whether `ButtonType` is "Starttime" or "Endtime", it stores hour and minute in `shour`/`smin` or `ehour`/`emin` and puts the colon string into `stimeText` or `etimeText`. The only problem is the placeholder name, which sits right beside the clearly named `time`. I'll call it `pickedTime` because it is the time the user just picked, formatted for the field.

`xxx` is a local variable, so renaming it touches only its declaration and its two uses in this method. Nothing else needs to change. I am deliberately leaving everything else alone, including the seconds staying out of the request fields, which the existing comment documents. A test would only need to confirm that both text fields still show the same "HH:MM:SS" text after a pick.